The Time class has misspelled names: the constructor's geo-data parameter reads "goeData", and the mode check is called isStarEnd instead of isStartEnd. This makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

Right now the Time constructor takes a parameter named goeData and passes it to the DBTime super constructor, in the slot after comment. Afterwards it resets a "null" comment to an empty string. isStarEnd() returns true exactly when mode equals Time.START_END_MODE. Both names are plain typos. This fits the wider naming cleanup, where SuiteService.addTime now calls its matching argument geodata. The constructor rename is local and only needs the super call updated, in the same argument position. isStarEnd is public, so renaming it breaks every caller.

I'd rather rename outright than keep a deprecated alias, because an alias would keep the typo alive. So I still need to find and update every use of isStarEnd, probably in the activities or SuiteService. Behaviour stays the same. A test should check that isStartEnd is true only when the mode set with setMode is START_END_MODE and false for any other mode. It should also check that the geodata value passed in is stored as before.